The app no longer builds against the updated norbevel library: the base activity still fetches the library's stream of server and sportsbook errors through the old accessor, which the library no longer offers. Screens need to keep reacting to those errors after the upgrade.

Right now `observeStreamErrors` in `BaseActivity` disposes any earlier `errorsDisposable`, then subscribes to what the top-level function `getStreamErrors()` returns. It reads a code from `notification.value` when that value is a `ServerException` or a `NoviException`. With this dependency bump the library exposes the same stream as a top-level `streamErrors` property, so both the import and the call site break. The Zendesk callback and the iovation setup are also changing elsewhere, though neither goes through this library. Kotlin will not let me reach a top-level property through a `get...()` call. I could write a local wrapper function that keeps the old name, but that only adds indirection, so I'll reference the property directly.

Subscription and disposal stay exactly as they are. What I still need to check is whether the property hands back one shared stream or builds a new one on each read. If it builds a new one, errors emitted between re-subscriptions could be missed. Any other callers of `getStreamErrors` in the project need the same rename. A test should confirm that an error pushed onto the stream still reaches this handler with the right code. It should also confirm that calling `observeStreamErrors` again leaves only one live subscription.